The floating action button listeners hide the button with a bare numeric visibility value, 4, which is why their doc comments have to explain the number. Readers should be able to see from the call itself that the button ends invisible and keeps its layout space.

In FabAnimationListener, onAnimationEnd clears behavior.animatingOut and then calls button.setVisibility(4). The comment above it explains that 4 means View.INVISIBLE. FabVisibilityListener.c does the same thing with view.setVisibility(4) and a comment of its own. Both rely on the literal value agreeing with the framework constant, and it is easy to confuse 4 with GONE or VISIBLE. I will pass View.INVISIBLE by name in both listeners. This means importing android.view.View in FabAnimationListener; the other listener already refers to View in its signature.

The constant has the same value, so nothing changes at runtime. The button still ends invisible and still keeps its layout space, and animatingOut is still reset first. Once the code names the constant, the comments can drop the "(4)" gloss and explain only the intent. Other bare visibility literals elsewhere in the project still need a look. A test should check that the button's visibility equals View.INVISIBLE after the animation ends and that animatingOut is false.